The theme store's new-themes tab is a flat list of every installed theme folder, with no way to narrow it down. Users want a filter popup offering tag groups (main category, style, shape and colour). Tapping a tag toggles it, any group's current choice shows as already selected when the popup opens, and confirming re-filters the list by the chosen tags. As the number of themes grows, scrolling through all of them is tedious, so browsing by tag makes it much easier to find a fitting theme.

Right now `onCreate` builds a `RecyclerView` with a linear layout manager, sets the adapter and hands the list directly to `setContentView`. `reloadData` fills `themes` with the names of the directories under `StoragePaths.themeDir`. The activity keeps no state about tags or selections, so a popup has nowhere to read from or write to. The confirm handler I'm writing alongside expects the activity to hold a public `filterNames` list and to have `reloadData` and `updateViews` it can call after dismissing.

I'm keeping the filter state on the activity: the chosen tag names, one tag list per group (`mainList`, `styleList`, `shapeList`, `colorList`), and for each group the preselected index stored as text (`selectedMain` and the others), which is null when nothing is chosen. A static `popShowChild` records which group the popup opens on. Instead of making the list the content view, I'm wrapping it in a `FrameLayout` held as `rootContainer`. That gives me a parent where filter UI or an overlay can sit above the list, and the list itself doesn't change.

The tag views are built by one helper that takes a tag list, a `FlowLayout` and the selected index string. It clears the group and then adds a padded `TextView` per tag. A tag starts out selected when its index, as text, equals `selected`. A null `selected` never matches, so nothing is preselected. A tap only flips the view's selected state, which allows more than one tag per group. The confirm listener collects every selected child across all four groups. Storing the choices in view state means I don't need a separate model per group. Because the helper clears the group first, calling it again does not duplicate the tags.

Still to look at: `reloadData` lists every folder and does not yet consult `filterNames`, so the actual narrowing has to be wired in there, or in `updateViews`, and checked. Where the group lists get filled is also open. A test should pin down three things. A null or out-of-range selection leaves every tag unselected. Rebinding does not duplicate tags. Confirming with tags from several groups leaves exactly those names in `filterNames`.